The flow-layout tag library exposes unreadable names: the adapter class b_2, its view factory a, the layout's setter a, and the click listener c_2. Callers such as the journey detail guide view are hard to read and maintain. Give these meaningful names.

JourneyDetailGuideView builds its topic tags by passing an anonymous b_2 subclass to tagContainer.a. Its overridden a(FlowLayout, Object) casts each item to Topic and inflates journey_detail_guide_tag_view without attaching it. The names give no hint of what each piece is. Worse, TagFlowLayout.a is overloaded for both the adapter and the click listener (c_2), as SearchHistoryHeader shows. That makes call sites easy to misread. I'm giving the library the conventional names TagAdapter, getView, setAdapter, OnTagClickListener and onTagClick. I prefer this to wrapping the cryptic API in helpers, which would leave the confusing overload underneath.

The rename is purely mechanical and behaviour stays identical. It has to land across every caller at once, or the build breaks. That covers the comment adapters, guide lists, search history header and adapter, and probably others, so I still need to grep for any remaining b_2 or c_2 references. A compile plus a quick check that tags still render and clicks still fire is enough here.